The Java state-update lambdas in report.base still build CommonViewModel.UiState through an old static copy helper that takes a bitmask, and they depend on app.* runtime classes. They need to work against the Kotlin UiState data class and the standard kotlin.* runtime. State updates must keep behaving as before.

WorkOrderStateUpdate turns loading off. It sets workOrder to the result's data and sets stepList to the result's list, using an empty list when that list is null. It does this through CommonViewModel.UiState.copy with a trailing mask of 20, which marks which fields keep their values. It also imports EmptyList, Lambda and Intrinsics from app.* packages. UiState is now a Kotlin data class with the fields loading, workOrder, workerList and stepList, and all of them are @JvmField. That static masked copy no longer fits, so I switch to the instance copy with four arguments. For the field the mask kept, I pass $this$updateState.workerList explicitly.

I use CollectionsKt.emptyList() in place of EmptyList.instance, so the non-null stepList type still holds. The sibling updates need the same treatment. ResetStateUpdate keeps every field except loading, and WorkOrderDataUpdate keeps workerList and stepList. A test should check that workerList survives a work-order update and that a null list gives an empty stepList.